The goods and stock job tests (commodity list, inventory, release commodity) use a private helper class in the store test package. It duplicates tapping, row text, toasts, dialog answers, waits and opening a store tile, most of which the app-wide test support already covers or should cover. Each test also has to reset shared tap state in setUp and tearDown, and some callers pass an empty StringBuilder just to gather view text. I want these tests to use the one shared vocabulary of test helpers. The store support class should keep only what is truly store-specific. Then tests read alike across modules, and fixes land in one place.

Today StoreTestSupport carries a lot. It has openTile, which picks the store tab of MainActivity and taps a tile by title, plus click, clickRow, clickInRow, rowText, texts, toast, confirm and later. It also has a resetTaps that every store job test calls in both setUp and tearDown. Only a few of these are really about goods and stock. Those are count, popup, clickInPopup, product and showBarcode. The rest are general UI driving that AppTestSupport is the natural home for, since these tests already call AppTestSupport.next and AppTestSupport.idle directly. Having two parallel sets of helpers means any test outside this package re-invents them. Inside the package it also means two spellings for the same thing.

The plan is to make AppTestSupport the single source for tapping and reading views. It will offer click(activity, id), tap(view), row(recycler, index), texts(view), toast(), answer(boolean), pause() and storeTile(main, title). In CommodityListJobsTest the imports switch over. Rather than keep a clickRow and a clickInRow, I compose: tap(row(rv, 1)) for a row, and tap(row(rv, 1).findViewById(R.id.iv_cd)) for the menu icon inside a row. Likewise rowText becomes texts(row(rv, i)). That keeps the helper surface small. I prefer this over moving every old helper name across unchanged, because clickInRow and rowText are just row plus one existing primitive.

texts loses its StringBuilder accumulator parameter. Callers like the price screen check and the inventory sheet label now call texts(view) and get a String back. confirm becomes answer(true), which also leaves room for a test that declines a dialog. later becomes pause. That is only a rename of the wait used before pressing the toolbar's right title, or before opening the title popup after a sync.

resetTaps disappears from setUp and tearDown. I expect whatever debounce or tap bookkeeping it cleared to be handled inside the shared tap helpers. If it isn't, taps in one test could leak into the next. Since I'm removing the explicit calls, I need to check AppTestSupport's tap and click carefully for that. The rows inside popups matter too. The category tree taps row 0 of a fresh popup list three times, and the mall switch taps row 1 of the title popup. Both must still work through tap(row(...)).

StoreTestSupport itself shrinks. Its imports of Dialog, AlertDialog, TextView, ShadowDialog, ShadowToast and MainActivity go away. It statically imports idle, pause and tap from AppTestSupport for its remaining helpers, probably clickInPopup and showBarcode. Its class comment should say it holds what the store tests share besides AppTestSupport. InventoryJobsTest and ReleaseCommodityJobsTest get the same import and call swaps, and so do any other tests in the package that used the removed helpers.

No behaviour is meant to change, so the existing assertions are the pin. Examples: one on-shelf row containing 可乐, 6901, 3.50 and 20; the off-shelf and batch flows flipping state to false and shrinking the list; the price becoming 5.00 in both the stub and the row; the mall sync setting isMiniApp only on 绿茶. The batch test's check also guards dialog handling: pressing next with nothing chosen leaves ShadowDialog's latest dialog the same. Every store job test should pass unchanged in meaning, run in any order, with no reset calls.